BoutiqueConfig exposes lite mode under two names, isLiteMode and isLite, and different callers read different ones. UI config, ASR setup, compliance labels and app init should all read a single lite-mode flag. Then no module can act on a different answer than the rest.

In UIKitConfig, lite mode gates two settings through BoutiqueConfig.isLiteMode. The VIP head animation is forced to false unless the device level is above 0 and lite mode is off. Item-view preloading defaults to false in lite mode, but the ability property (or the debug property in debug mode) can still turn it on. Other callers, such as TagValueProvider, ComplianceLabelFetcher and ApplicationInitAgent, read BoutiqueConfig.isLite instead. Having two fields for one concept invites drift: if either is set differently, the UI and the init or labeling code disagree about whether the device is in lite mode.

I am standardizing every reader on BoutiqueConfig.liteMode. I am not keeping one of the old names and aliasing the other to it. UIKitConfig changes only the field name, so each condition keeps its meaning. MyYingshiActivity, PlayListActivity and the other readers move over the same way. The remaining callers of isLite and isLiteMode still need to be found and switched, along with wherever the flag is assigned. A test should check that both gates still produce the same values whether lite mode is on or off.